The JSON model classes mark their field-to-key mappings with an annotation imported as `c_2` from unclear packages, and the import differs from file to file (`ta`, `u6`, `b.f.c.x`). Readers cannot tell what it means or how the names are bound. The mapping should use Gson's standard annotation so the models read clearly and bind the same way everywhere.

In ReceiptInfoGetConditionJsonModel the three Integer fields mPollingStartTime, mRetryInterval and mRetryTime carry `@c_2` with the keys "polling_start_time", "retry_interval" and "retry_time", imported from `ta.c_2`. The intent is clearly a serialized-name mapping, but the annotation type's name hides that. Sibling models use `u6.c_2` or `b.f.c.x.c_2` for the same purpose, and PermissionData uses a fully qualified `ta.c_2`. I want Gson's `com.google.gson.annotations.SerializedName` everywhere. The mapping still sits on the same private fields, so keeping the field names and key strings exactly as they are is the whole point.

I'll swap the import and the three annotations here and do the same across the other models, using the qualified form where the file already qualifies. I won't add aliases or rename fields. After that, `c_2` should probably have no users left, but that needs a check. The Gson dependency must be on the module's classpath. A test should parse a sample JSON with the three keys and assert that the getters return those integers, and that serializing writes the same key names back.